When the in-app update download fails, for example from a bad URL or a network or file error, the progress dialog stays open and the user gets no feedback. A failed download should close the dialog and tell the user it failed, so the app does not look frozen.

Right now the download Runnable in APPDownLoadManager catches MalformedURLException and IOException, logs them through Lg.print, and does nothing else. The handler only learns about progress through DOWN_UPDATE and about completion through DOWN_OVER, which dismisses the dialog and calls installApk. So on any failure nothing ever reaches the handler. The progress dialog just sits there until the user backs out, if they even can. The fix is to give the handler a third outcome. I'll send an error message from both catch blocks and handle it on the main thread by dismissing the dialog and showing a short toast. Using the existing handler keeps the UI work off the download thread, the same way the other two states already work.

I'll keep the logging as it is. One thing to check is that the error message can only fire after the dialog was created, since the dismiss depends on that. It probably is, because the download thread starts from the dialog flow. The toast text matches the Chinese strings elsewhere in the app. A test should force an invalid URL or a broken connection. It should confirm that the dialog closes, the toast appears, and installApk is never called.